The Settings class picks RAID confirmation modes and device-search types using bare numbers: 0, 3, 4, 5, 9 and 10 for the RAID mode, and 0 or 1 for the connection type passed to the device parser. Nothing at the call site says which RAID layout or which bus each number means, so the disk-count defaults and the manual Maximum Capacity and Data Protection choices are hard to check or change safely. These codes should read by meaning wherever Settings uses them. Behaviour must stay exactly the same: every disk count and connection type should yield the same code it does today.

Settings assigns confirmRaidMode from a disk count in two places: the initialization block near the top and the later default-selection method, which also sets raidLevel to STRING_SINGLE_DISK for one disk. Both map one disk to 0, two to 5, three to 9, and four or more to 10, since the default branch repeats the four-disk value. determineRaidManually has two switch blocks. One sets 3 for two disks and 4 for four and returns false for one or three. The other sets 5, 9 and 10 for two, three and four disks and returns false for one. The device lookup calls parser.searchDevice with 1 for TYPE_CONNECTION_USB and with 0 for FireWire and for the default branch.

These numbers are codes defined outside this class: confirmation modes for the native layer and bus types for DSDeviceParser. Keeping them as literals here means a reader has to work out that 5 is RAID 1 and 9 is a three-disk RAID 5. It also means the two disk-count switches can drift apart without anyone noticing. The fix is to use names that live with the code that owns each value. The RAID codes go on DSJNI as CONFIRM_SINGLE_DISK, CONFIRM_RAID_0_2D, CONFIRM_RAID_0_4D, CONFIRM_RAID_1, CONFIRM_RAID_5_3D and CONFIRM_RAID_5_4D. The bus codes are DSDeviceParser.TYPE_FIREWIRE and TYPE_USB. I keep them as int constants rather than an enum. These values probably cross into native code and into searchDevice as plain ints, so an enum would only add conversions and a chance to get them wrong. It would also force changes on every caller that passes or stores the int. Defining the constants in Settings would be the wrong owner, because Settings only consumes these codes.

Each constant must hold exactly the literal it replaces: 0, 3, 4, 5, 9, 10 for the RAID modes and 0, 1 for the buses. I will check these values against what the native side and the parser actually expect, not just copy them. The default branches need care. The disk-count default still resolves to the four-disk RAID 5 code, and the connection default still searches as FireWire. I leave the false-returning cases in determineRaidManually untouched: one or three disks for the first switch, and one disk for the second.

Other classes still need a look. The wizard's getType, the OS checks and the determineRaidManually arguments in CreateNewVolume, and the ItemEvent state comparison are being moved to named values in the same pass. CreateNewVolume also calls setting.setConfirmRaidMode(5) with a literal in jrbRaid1ItemStateChanged. I should review that and any similar calls so the codes are read the same way throughout.

A test should fix the mapping in place. Disk counts 1 through 4, plus one above 4, must give confirmRaidMode 0, 5, 9, 10, 10 through both default paths. determineRaidManually with TYPE_RAID_MAXI must give 3 and 4 for two and four disks and return false for one and three. With TYPE_RAID_DATA it must give 5, 9, 10 for two, three and four disks and return false for one. A parser stub should record that USB passes 1 and that FireWire and the default pass 0. A simple assertion on each constant's value will also catch a wrong definition.